WebViewActivity signals other screens through an event-bus class with an unclear name, l.a.a.c_2, using calls like c().k(...). That makes it hard to read and hard to keep consistent with the rest of the app. It should post the same MessageEvent codes through the standard EventBus API, with the same behaviour as today.

In WebViewActivity, the bridge switch posts bus events for several cases. Case "3" posts MessageEvent 17, case "4" posts 18, and case "5" branches on userData.jump: 0 posts 19, while 1, 2 and 3 each post 20. All of these go through c_2.c().k(...). From the way it is used, that pair is probably the default-instance getter and post, but the names give no hint of that. The same pattern shows up in HomeH5GridView, LoginActivity and HomeNewFragment, and those are moving to EventBus.getDefault().post. So the right move is to switch this file the same way rather than add a local wrapper or keep the odd class.

I only swap the import and each call site. The event codes and the switch structure stay exactly as they are, including the duplicated cases 1 to 3 that all post 20. It still needs a check that subscribers register on the default EventBus instance, or the events will fall silent. A test should pin down that each case posts its same event code as before: 17, 18, and 19 or 20 for the jump values.